The click listeners in the garbage dialog code are hard to read. They name the View.OnClickListener interface by its full package path. Their constructor parameters have meaningless names like garbagedialog and file1. Local variables are called dialog1, and the no-title window feature is passed as a bare 1 with a comment explaining it. I want OpenFolderListener and its sibling listeners cleaned up so that names and constants say what they mean. Behaviour should stay exactly the same, so the code is easier to maintain and review.

OpenFolderListener takes a GarbageDialog and a File through parameters named garbagedialog and file1, and copies them into its dialog and file fields. When starting the folder intent throws ActivityNotFoundException, it builds a fallback Dialog. That local is called dialog1, which sits right next to the field dialog and is easy to confuse with it. It then calls requestWindowFeature(1) with a comment saying 1 means FEATURE_NO_TITLE. Finally it inflates es_suggest_dialog, wires the install button to an InstallClickListener, shows the dialog, and sends a ShowLogBuilder event tagged FILES_TOOL. None of this is broken. The problem is readability, and the same pattern shows up in the other listeners in this package.

My plan is to name parameters after the fields and assign through this, use Window.FEATURE_NO_TITLE directly, and rename dialog1 to suggestDialog. That needs an import of android.view.Window. View is already imported, so the interface can be written as View.OnClickListener. The extra parentheses around new ShowLogBuilder() do nothing and can go. I am choosing the named constant over keeping the comment, because the constant documents itself and cannot drift out of sync with it. The sibling listeners need the same treatment: CleanClickListener, IgnoreClickListener, ConfirmIgnoreListener and ShowReportListener. That covers parameter names, MATCH_PARENT in place of -1, dropping explicit Integer.valueOf and Object[] wrappers, and clearer local names.

The main risk is shadowing. Once a parameter has the same name as its field, a missing this silently turns into a self-assignment, so each constructor needs checking. Window.FEATURE_NO_TITLE equals 1, so that swap is safe. No behaviour should change. A test could still confirm that the ActivityNotFoundException path shows the suggest dialog with its install listener attached and sends the FILES_TOOL log.